In the special pager adapter, the page built in instantiateItem sits in a local called convertView. That name comes from list-adapter row recycling, and no recycling happens here, so it misleads readers. Give it a name that says it is the freshly inflated page, with no change in behaviour.

Right now instantiateItem inflates R.layout.special_item_home with a null parent and stores it in convertView. It sets the view's id to the position and looks up the WebImageView img_special through it. It adds the view to the ViewPager at index 0, attaches a PlaceholderClickListener and returns it. In a BaseAdapter's getView, "convertView" means a recycled row handed back to the adapter. Here it is always a new inflation, so the name hints at reuse that never happens. Renaming it pageView fixes that. The other adapters are being tidied the same way: the ViewPagerAdapter's arg0/arg1 parameters become container, position and the like, and headerView in SpeakerAdapter becomes avatarView.

This is a pure rename. Every use inside the method has to move together: setId, findViewById, addView, setOnClickListener and the return. Nothing outside the method refers to the local, and no behaviour changes. The page id still equals the position, and the image keeps its SpecialItemClickListener. No new test is needed. The existing pager behaviour, meaning that tapping the image opens the item and tapping the page does nothing, should still pass unchanged.